The loop in BaseActivity that collects Activity instances from the activity thread's mActivities map has pointless temporaries, like similar spots elsewhere. They should be folded away so the code reads more directly, and behaviour should stay exactly the same.

Right now the loop destructures each entry into key and value and then copies value into activityRecord. It reads the declared "activity" field through reflection into a local named any, and only then casts it to Activity and adds it to mList. Neither extra local does anything. I want to destructure straight into activityRecord and pass the cast field value directly to mList.add. It is the same kind of tidy-up as inlining the px local in dp2px and the crop_result locals in BitmapUtil. The comment about null records stays as it is.

Semantics must not drift. A record whose activity field is null still throws on the cast, and the surrounding catch still prints the stack trace and ends the scan at that entry. I am only tidying, not fixing that, so no behaviour test changes. Any existing check on the collected list should still pass as it does now.